The activities and adapters throughout the app cast the result of every findViewById call to TextView, ListView, Button or Spinner. These casts are redundant noise that lint and the IDE flag. We want them gone everywhere, including AyahList, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In AyahList, onCreate looks up ayah_title and list_aya with explicit (TextView) and (ListView) casts. The MySimpleAdapter row code does the same for each entry of showTv via rowView.findViewById(to[i]). findViewById is a generic method that returns T extends View. That presumably holds for both Activity and View given the compile target, which still needs checking. The type is then inferred from the assignment target: the field, the TextView[] element, or the local. So the casts add nothing.

The fix is to drop each cast and leave the calls as they are. I don't want helper wrappers or view binding for a cleanup this small. Every site assigns straight into a typed variable, so inference always has a target. No site chains a call off the result or passes it where inference would fall back to View, so no cast needs to stay. The same pattern appears in SurahActivity, ReadActivity, MainPage, ReadBookmark, BookmarkActivity, ViewContent, AyahActivity and MainActivity, and I'll clean them together. Since the runtime checkcast still happens, a clean compile and a quick launch of each screen are enough verification.